The shared static helper class used by the filler routines and several activities has a one-letter name, and so do its methods (`e.d`, `e.p`, `e.z`, `e.q`). Call sites like `e.p("memo", ...)` or `e.z(list, ...)` say nothing about what happens: a random int is drawn, a list is built, items are appended, or a map is created. That makes these files hard to read and review. I want the class and each of its methods to have names that state what they do. Every caller should behave exactly as it does today.

The helper class is tiny. `d(bound)` returns `new Random().nextInt(bound)`. There are three `p` overloads that build an `ArrayList`: one takes a `String...` varargs, one takes two strings plus a `String[]`, and a generic one takes five `T` values. `q` builds a one-entry `HashMap`. There are two `z` overloads that append to a list: one takes a first string plus a `String[]`, the other takes four strings. In this file the class is used all over. `e.d` supplies at least one operand of every "Useless calculation". `e.p` seeds the five-item lists that get shuffled. `e.z` tops up lists built by other `ListUtils` calls before the shuffle. The names give a reader nothing, so every call site needs a trip to the helper to be understood.

The plan is a straight rename of the class and its methods, with bodies left as they are. The class becomes `SharedHelpers`. Its methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I considered inlining the calls, putting `new Random().nextInt(n)` and `Collections.addAll` at each site. That would spread a lot of small edits across many files and change the shape of every call. A rename keeps each caller's structure and arguments intact and only swaps identifiers, so review stays easy.

Overload resolution is the part that needs care. A call with five string literals could match either the `String...` overload or the generic five-argument one. Java picks the fixed-arity generic one first, before it considers varargs. The same holds for `z`: four trailing strings resolve to the four-argument overload, not to the `String[]` one. As long as every overload in a family gets the same new name, the set of candidates per call is unchanged, so every call binds to the same body as before. I won't rename overloads to different names, because that would force me to work out by hand which one each site currently hits.

Beyond the helper itself, every file that imports it has to switch its `androidx.fragment.app` import to the new class name. That covers this file, `FillerRoutines`, and the several `DemoActivity` classes. The package stays as it is, to keep the change a pure rename. Since the class is public, its source file has to be renamed to match. One comment in a `DemoActivity` refers to items "from e.z" and should be updated so it doesn't point at a name that no longer exists. Other files in the project may still reference `e`. A project-wide search for `e.d(`, `e.p(`, `e.z(`, `e.q(` and the old import should come back empty before I call this done.

The rename doesn't touch the arithmetic at the call sites. `randomInt` can still return 0, and the divisions such as `left / right` keep whatever behavior they have today. The existing comments already say a zero divisor throws `ArithmeticException`. That is a separate concern and should be raised on its own, not slipped into a rename.

For tests, the main check is that everything compiles with no leftover references. Small unit tests on the renamed helpers would pin down the contract:
- `randomInt(n)` stays in [0, n).
- `newArrayList` keeps argument order, for both the varargs and the five-argument forms.
- The two-plus-array form puts the first two items ahead of the array contents.
- Both `addAll` overloads append in order without clearing.
- `newHashMap` returns exactly one entry.

A test that checks a shuffled list's size after `newArrayList`, `addAll` and the add-and-random helpers would also confirm the calls still build the same lists.